The favourites screen's row listener still reads its state through short, unclear member names: it takes the favourites list with `d()`, checks and toggles the bottom player and the row's expandable section with `b()` and `c(...)`, and refers to a `playerLayout` binding field and a `downloadRingtone` activity call. The neighbouring favourites listeners and the fragment now use the readable LiveData, ExpandableLayout, binding and activity names, so this listener no longer lines up with them. It should use those same names so the favourites code builds together and reads clearly. Tapping, playing and downloading must behave exactly as they do now.

This listener handles three row actions for the favourites list. On a row tap it stores the position in `selectedIndex` and sets `ringtoneUri` from that item's `ringtoneUrl`. Then, only when `isStopped` is true and `l()` is not null, it toggles the bottom player: if the player is expanded it collapses it and keeps `isStopped` true, otherwise it expands it and clears `isStopped`. It also collapses the previously current `expandableLayout`, if there is one, before adopting the new row's views. On play it reads the item at `selectedIndex`. On download it passes the fragment's current `ringtoneUri`, the name of the item at the clicked position and the category "download" to the activity, then shows the downloading message.

The problem is the names, not the logic. `favorites` is a LiveData, so `d()` is its current value and becomes `getValue()`. On ExpandableLayout, `b()` is the expanded check and `c(boolean)` the setter, so they become `isExpanded()` and `setExpanded(...)`. The fragment's binding now exposes the bottom player as `musicPlayer`, not `playerLayout`. The activity's download entry point is `startDownload`, the same call the save listener uses, with the same argument order of uri, name and category. I am only renaming here. Every condition, the order of the `isStopped` updates and the choice of position versus `selectedIndex` all stay as they are.

The other listeners need the same renames, and some of that is already in progress. The nav and next listeners use `getValue()` and `setExpanded(false)`, and the fragment uses `rvFavorites`, `backButton` and `observe`. ActionClickListener's case 1 now collapses `musicPlayer` rather than calling `setPlaying(false)`. Before I build, I should check that nothing else still refers to `playerLayout` or `downloadRingtone`. `getValue()` could be null before the LiveData has emitted anything. These callbacks probably only fire from rows that already exist, so I leave that check out rather than change behaviour.

A test should pin down the toggle. A tap while stopped and collapsed should expand the player and clear `isStopped`. A tap while stopped and expanded should collapse it and keep `isStopped` true. A tap while not stopped should leave the player alone. For download, the activity should receive the current `ringtoneUri`, the clicked position's `ringtoneName` and "download".